The paging data sources, socket listeners and deposit screen all log through Timber with single-letter calls such as Timber.a, Timber.b and Timber.c. It is unclear what these are, and nobody reading them can tell whether a line is debug, info or an error. This makes logcat filtering and log review unreliable, and failures such as a failed initial load or a pagination error may not show up as errors. Every such call should log through Timber's standard, clearly named level methods, at a level that fits its message. The message text stays unchanged.

FollowDataSource logs its progress with Timber.c: the loadAfter key, the loadInitial requested size, the initial success size and "reach end of follow content". It logs its failures with Timber.b: onInitialError, onPaginationError and the "not handle case" fallback that returns an empty list. The other data sources, the socket listeners, SkuDataMerger and DepositViewModel follow the same pattern and also use Timber.a. These names are unclear, and they probably do not match Timber's public API of d, i, e and the rest. At best they hide the severity. At worst they fail to compile or route to the wrong priority.

The usage in these files is consistent. Timber.c always carries routine progress, like sizes, keys and end of paging, so it maps to Timber.i. Timber.b always carries a failure, often next to a CrashReportBus report and a retry action, so it maps to Timber.e. Timber.a carries chatty tracing, like emitter events, thread names, "control socket init" and product lists, so it maps to Timber.d. I keep this one-to-one mapping and do not re-grade each message. I considered demoting some info lines to debug or wrapping everything in a project logger, but that would mix a behaviour change into what should be a mechanical correction, and review would be harder. The interpolated message strings stay exactly as they are, so anyone searching logs for existing text still finds it.

Only the logging calls are in scope. Retry actions, networkState and initialLoadState posting, crash reporting and the null next key on an empty page all keep working as now. Other single-letter calls in the neighbouring files, such as networkState.a and disposables.b, are a separate question and need their own look. The same mapping has to be applied in every file that uses these Timber calls: SectionDataSource, DiscoverDataSource, ChatObservableProvider, RoomCustomizeListener, ControlSocketImpl, SkuDataMerger, DepositViewModel and probably others. After that I search the project for any remaining Timber call with a one-letter name.

For a test, I plant a Timber tree that records priority and message. Then I drive FollowDataSource through onInitialError and onPaginationError with a throwable and assert that each records an ERROR entry with the unchanged text. I also drive onInitialSuccess and an empty page through the pagination success path and assert INFO entries, including "reach end of follow content". A similar check on one debug-level path confirms the DEBUG mapping. Building the project is itself the first check that the standard names resolve.